The project UI classes, such as the field-change and save actions and the list, danger and appearance cards, all hold the store as an app.tasks.FlowRepository. The screen now hands them the MainViewModel. Each of these classes should accept and keep a MainViewModel so the project screens keep working once the repository type is no longer passed down.

ProjectFieldChange is a Function1 that keeps three things: kind, a final store, and the Project. Its constructor takes the store first. The store is typed as FlowRepository, and that type does not match the object the callers now supply. The fix is to retype the field and the constructor parameter to MainViewModel and to change the import. I keep the parameter name flowRepository and the argument order so that call sites only need their argument type to line up. Renaming now would only widen the change. The body of invoke is probably fine as long as MainViewModel offers the same operations the body calls on store, and I still need to check that.

The same retyping is needed in ProjectSaveAction, ProjectListContent, both ListContentWrapper constructors, ProjectDangerCard and ProjectAppearanceCard. The local variables that read $store also change type. In the two cards, the StateSetterAction calls now receive the MutableState cast to SnapshotMutableStateImpl, probably because that constructor expects the concrete type. A compile of the module is the main check. A test should confirm that invoking a field change updates the project through the view model.